Clean up small lint-style redundancies in the VPN app. Several getters in the preferences helper store a value in a local variable only to return it on the next line. The signup email prefill and the VPN-start result handler also have locals that are pointless or never used. The aim is clearer code with no change in behaviour, and fewer static-analysis warnings.

In AppPreferences, isNoLogin, getVPNConnectStatus, getSavedUserName and getSavedPassword each read from mPrefs into a local and then return that local. The locals add nothing, so I'll return the expression directly. The defaults stay the same: true for NO_LOGIN, an empty string for the saved username and password, and NO_CONNECT's ordinal passed through VPNConnectStatus.convert. The setters and the other methods are left alone. I considered inlining more broadly, for example caching reads, but that would change behaviour and this is only meant to be a tidy-up.

The same pattern turns up elsewhere, so I'll handle it together. In SignupFragment, possibleEmail just holds account.name before setText. In DashboardFragment's onActivityResult, a SharedPreferences is fetched and showLogWindow is read but never used before startOpenVpnThread starts. I'll drop both, though I should check whether the SharedPreferences and PreferenceManager imports are still used elsewhere in that file. Dropping the dead getBoolean read is harmless. No test should see any difference: a check that each getter returns the stored value, or the stated default when nothing is stored, would pin this down.